Several test classes in the Robolectric suite repeat the same boilerplate. One piece takes the next activity a screen started, checks its class, and builds it. The other selects a spinner item past its hint row and idles the looper. HelpDeskTest and TicketTest each hold private copies, and other tests spell the steps out inline. The aim is one shared version that every test can use, so the tests read shorter and stay consistent.

HelpDeskTest and TicketTest each have identical private static `started` and `choose` helpers. ProfileTest, LoginTest and AttendanceTest repeat the same three steps by hand: call getNextStartedActivity on the shadow, assert the component class name, then buildActivity(...).setup().get(). ClockingTest does it too, and in one place it skips the type assertion and builds the intent directly. Every test class already extends the abstract JobTest, so the natural home is there, as protected static methods. A separate utility class would add another import for no gain.

I'll move both helpers into JobTest with their behaviour unchanged, along with the assertEquals, Activity and Spinner imports. I'll delete the private copies and replace the inline sequences with `started`. In ClockingTest I'll pull the duplicated back-online sync into a private helper that uses `started`. That means the second test now checks that the started activity really is ClockingActivity. The `item + 1` offset for the hint row stays as it is. `choose` still idles through the activity's main looper, so listeners run as they did before. The existing tests passing unchanged is the check that nothing shifted.